Several names in the link and session code say something other than what they hold, which makes the frame-handling logic hard to follow. `Session` calls its transfer state a "gateway". The next-frame-to-take sequence is called a "base value". The counter of replies that match no waiting request is called "attempts". The address of a request is called its "payload". The data-size limit getter is called `getRetryCount`. I want every name to say what it holds, with behaviour left exactly as it is. On the public side, that means `Request.getAddress()` and `Session2.getDataSizeLimit()`.

`Session` holds a `TransferState` in a field named `gateway`, commented as a link to all ports. In `onPacket` it checks the frame signature against `lastKey`. It routes non-reply UNKNOWN errors to `handleUnknown`. It records other errors unless the status is 1, and otherwise checks the sender and type. Command 0 data sets the flags. Other data frames go into `orderedFrames`, and the buffer is cleared when `baseValue` equals `seqIn`. Replies that pass `matchesSession` advance `seqOut`, and anything else calls `nextAttempt`. The wait loop and `takeOrderedFrame` compare frame sequences against `baseValue` and call `advanceBase`.

None of this logic is wrong, but the names fight it. `matchesKey` compares address and port, not a key, and that matters because `lastKey` is a real key right next to it. `matchesSession` checks whether a frame is a reply to the current outgoing sequence. `nextAttempt` and `attempts` really count replies that matched no waiting request, and their own comment says so. `baseValue` is the sequence of the next data frame to take, so it sits beside `seqIn` and `seqOut` and should be named like them. In `Request`, `payload` is documented as the address to send to, and `getRetryCount` on `Session2` returns 2048 minus the header, extra and signature lengths. That is a data size limit, and `SimpleIP.getDataSizeLimit` already forwards to it.

I'm choosing plain renames over adding clarifying comments. Comments already explain most of these fields, and the misleading name still wins at every call site. The renames are `gateway` to `state`, `baseValue` to `seqBase`, `attempts` to `unmatchedReplies`, `matchesKey` to `matchesSender`, `matchesSession` to `matchesReply`, and `nextAttempt` to `countUnmatchedReply`. On the request side, `payload` becomes `address` and `getPayload` becomes `getAddress`, and on `Session2`, `getRetryCount` becomes `getDataSizeLimit`. The field keeps `TransferState` as its type, so only the identifier and its comment change. I'll name it `state` because that is what it is.

Behaviour must not move at all. The wrap with `& 0xFF` in `advanceBase` stays as it is, and the fields stay `volatile` ints. The equality test that clears `orderedFrames` when the base and incoming sequences meet keeps its meaning. The same goes for the inequality that drives the wait loop and the search in `takeOrderedFrame`. `handleUnknown` still resets status to 0 only for the matching sender. `verifySignature` still receives `lastKey` and the same non-empty check.

The ripple reaches several files. In `TransferState` the fields and methods get renamed, and `handleUnknown` has to use the new sender check. `Session2.start` resets `seqIn`, `seqBase` and `seqOut` together. `RecvDispatcher` compares `owner.address`. `Request` gets its constructor parameter, javadoc, `start` guard, getter and `transmit` updated. `SimpleIP.getDataSizeLimit` calls the renamed method. `getPayload` and `getRetryCount` are public, so outside callers of either will stop compiling. Any other uses across the project still need a search before I'm done.

A test should pin down that nothing observable changes. `getDataSizeLimit` should return the same value that `getRetryCount` did. A request should still send to and accept packets only from the address and port it was built with. Data frames should come back in sequence order from the base. A skipped sequence should still raise SYNCHRONIZATION and advance the base. A reply with the right flags and current `seqOut` should be queued and advance `seqOut`. A stray reply should only bump the unmatched counter.